The utility that decodes the app's own images from asset paths or files is called BitmapLoader2. It sits next to a separate BitmapLoader, and the name says nothing about what the class does or how the two differ. Rename it to describe its job, decoding an image from a path string. Every caller across the editor widgets, layers and thumbnail code should keep working unchanged.

BitmapLoader2 offers two static methods. loadBitmap decodes at full size by calling decodeScaled with 0, 0, and decodeScaled fits the result to a width and height. Its doc comment says it tries asset paths first, then files, and returns null when nothing decodes, including for a folder. The trailing "2" makes it easy to confuse with BitmapLoader, which the presenter imports alongside it. I'm renaming the class to PathBitmapLoader because every caller passes a string path: pattern paths, template thumbnails, layer image paths, item thumbnails. The name change only touches identifiers, so behaviour should stay the same.

In this widget, loadPatternBitmap and the 29dp thumbnail decode in getView switch to the new name, and the import changes with them. Every other importer needs the same update. That includes TemplateEditorWidget, ThumbnailLoader, FillLayer, DecorationLayer, MaterialItemWidget and CollageEditorPresenter, and I'll search the project for any remaining references. In the presenter I'll also give a few vague locals and a parameter clearer names (handleSize, probe, templateChanged) without changing any logic. A compile plus an existing decode test, such as a null for a missing path, is enough to confirm nothing moved.